The picture category tab strip works, but its code is hard to read and maintain. The calls that read and move each tab's horizontal position have short names with unclear meaning, and so do the two calls that reset an edge glow effect. The comments repeat the same opaque names, so they explain nothing. I want every call site in this view to use the library's own descriptively named API, the same way the neighbouring views are being moved over. Dragging, tapping, centring and paging the tabs must behave exactly as they do now.

The view keeps a list of tab views, `tabViews`, and lays them out horizontally by hand. On a drag it reads the first tab's left coordinate through `a_2.a`, shifts it by `lastX - currentX`, and places each tab in turn through `a_2.e`, adding each tab's width so they sit edge to edge. The touch hit test and the nearest-to-centre search also read `a_2.a` as the left edge. `setCurrentCategory` and the page-scroll handler both compute a starting `x` and place the tabs with `a_2.e`. From this usage, `a_2.a` probably reads a view's X and `a_2.e` probably sets it, but I can't tell that from the names alone, and neither can anyone else reading the code.

The same holds for the edge glow reset. When the edge object is a platform `EdgeEffect`, the code calls `finish()` and `setSize(0, 0)`, which is clear. The `EdgeEffectCompat` branch does the same job through `b()` and `a()`. The obvious intent is for both branches to match, so the compat branch should also call `finish()` and `setSize(0, 0)`. I still need to confirm that the androidx `EdgeEffectCompat` in use offers those two methods.

For the position calls, the natural replacement is NineOldAndroids' `ViewHelper.getX` and `ViewHelper.setX`. Other views in this change already import `com.nineoldandroids.view.ViewHelper`, for example `GridLinesView` for `setRotation`, and `ObjectAnimator` from the same library. Using one helper keeps the codebase consistent. I could call `View.getX()` and `View.setX()` directly instead, but that might change behaviour on whatever API floor the app supports, and it would break with the sibling files. For now I want a renaming with no change in behaviour, not a modernisation.

There are a few edge cases. In `setCurrentCategory` and the scroll handler, `x` is an `int`, while `setX` takes a float. Widening is implicit, so the values stay the same. The drag path already works in floats. The comments that say "a_2.a value" need to become "getX value" so their worked examples (100 and 90 giving a start 10 px lower, left 40 plus half of width 100 giving centre 90) still read correctly. The `EdgeEffect` branches stay exactly as they are. I also have to drop the `com.a.c.a_2` import and add the `ViewHelper` import in its place, and make sure nothing else in the file still refers to `a_2`.

Beyond this file, the same cleanup is happening in sibling classes: `GridLinesView`, `PicksDetailWebView`, `OcrWordProcessor`'s swipe listener, `OcrHistoryAdapter`, and `DictQueryHelper`'s greenDAO calls. The build dependencies probably need to expose the real NineOldAndroids and androidx artifacts under their real package names. I still need to check that, because the old package names would otherwise remain the only thing that resolves.

A test should pin down the layout arithmetic, not the helper. After `setCurrentCategory`, each tab's X should equal the previous tab's X plus its width. A drag of 10 px to the left should lower every tab's X by 10. A touch inside a tab's `[left, left + width]` span should pick that tab's index. The centre search should choose the tab whose centre is closest to half the view width. Those assertions behave the same before and after the rename, and they would catch any mix-up between getter and setter.